Tab completion for the admin `setspawn` subcommand wraps its second-argument suggestions in a length check that duplicates the enclosing branch's check. I want that code simplified, with the same suggestions: "first" and "default" filtered by the typed prefix.

Today the `setspawn` branch of the tab completer checks `args.length == 2` again before reading `args[1]`, lowercasing it and adding "first" and/or "default" when they start with the input. An empty input matches both. The `setspawn` branch sits inside the same chain as the other subcommand branches, which probably already runs only when completing the second argument. If so, the inner check is dead weight and hides that this branch works like its siblings. I plan to drop it and keep the prefix filtering and its comment.

This only holds if the enclosing condition really limits this chain to `args.length == 2`, so I still need to confirm that. Otherwise, removing the guard would read `args[1]` at later positions, offer these options for the third argument and beyond, or fail when `args` has fewer than two elements. Tests should check four cases: an empty second argument yields both options, "f" yields only "first", "D" yields only "default", and the third argument yields nothing.